Tapping a video in My Playlist, My Videos, Search, or the News, Kids and Islamic lists crashes with a ClassCastException instead of opening the player. Selecting any video from any of these screens should open VideoPlayActivity with that video.

Every list click handler builds an Intent for VideoPlayActivity and puts the selected item in the "object" extra with an explicit (Parcelable) cast. The comments beside four of those casts say it throws unless DataVideo implements Parcelable, and that matches the crash on click. On the receiving side, VideoPlayActivity casts getParcelableExtra("object") to DataVideo before calling play. The root cause is the model class, not the call sites. Casting differently or switching to a serialized extra would only move the failure. I plan to make DataVideo Parcelable itself. Once it is, the casts are unnecessary. putExtra should resolve to the Parcelable overload directly, the generic getParcelableExtra can infer DataVideo for play, and the android.os.Parcelable imports go away at each call site.

I still need to check that DataVideo does not also implement Serializable, which would make putExtra ambiguous. writeToParcel and the CREATOR must read fields in the same order they write them. They must also carry everything the player relies on, including the category name that MyVideosActivity and SearchActivity set just before launching, and null strings. A test should tap an item on each screen and confirm the player receives the same video ID and category name.